The reader has no way to choose a contrast or colour mode, such as colour, positive or negative, that suits the device model. Low-vision users need these modes. The choice should step through the modes defined for that model, be remembered across launches, and be available wherever the app's settings are read.

AppSettings already holds the app-wide settings that other code reaches through getInstance(), and its reset path restores the registry, reapplies the screen timeout and refreshes the read speed. There is nothing there yet for image processing modes, so I am adding a lazily created ImageProcessingList behind getProcessingList(). Creating it on first use, not in the constructor, means the device model lookup and the reading of the saved choice happen only when something actually needs the modes. I am keeping it out of the restore path, because the mode is stored in the app's files and not in the preference registry.

The test should pin down several things for the PGI400 model. The modes start at Color and step forward to Positive and then Negative, and they wrap in both directions. After the main looper idles, the choice reads back in a fresh list. An unknown model should give no modes, and moveActive should return false. Positive and negative should threshold pixels to pure white and black.